The event handler on the "my listings" screen decides what to do with each bus event by comparing its type against bare numbers: 17, 1, 2, 5 through 9, 88, 62 and 64. Nothing in the code says what each number means except scattered comments. The same numbers are repeated across several house-list activities, so it is easy to mistype one or to miss a screen when an event's meaning changes. I want these checks to refer to the events by shared, meaningful names, with exactly the same behaviour as today.

Right now `BusMain` in `MyListingsActivity` is a run of independent `if` blocks, each testing `busEntity.getType()` against an integer literal. Type 17 resets every tab to tag "1" with grey text and the unselected arrow. Type 1 dismisses and nulls `popupWindow` and applies a single-list choice. Type 2 fills the right-hand area pane. Types 5 to 9, 88 and 62 record a "more" panel value and set `isSelect`. Type 64 refreshes `myListingsAdapter`. The only way to tell what a number means is the comment above it. The senders probably use the same literals, so the contract between poster and subscriber exists only by convention.

`BuySeconedHouseListActivity`, `BuySeconedHouseListActivityOne` and `TorBuySeconedHouseListActivity` repeat the same literals for the same meanings. I'll use one set of named constants in `EventBusState` and reference them everywhere: `POPDISSMISS` for 17, `DISSMISSPOP` for 1, `SHOWRIGHTLIST` for 2, `LISTDATE`, `HOUSETYPE`, `TOTALAREA`, `LANDAREA` and `AGE` for 5 to 9, `PARK` for 88, `WITH_PIC` for 62 and `UNITCHANGE` for 64. Importing the same class in each activity keeps a single source of truth. `POPDISSMISS` and `DISSMISSPOP` are easy to confuse, so I have to be careful about which is 17 and which is 1.

I'm keeping the existing `if` chain and not turning it into a `switch` or an enum. A `switch` would only need compile-time constant ints, but it would reshape the method. That is a bigger edit than a rename. An enum would also mean changing `BusEntity`'s type field and every poster. This step is meant to be a pure rename with identical dispatch, so I swap only the right-hand side of each comparison. The handler bodies stay as they are, including the unguarded `popupWindow.dismissClick()` under type 1 and the `split("_")[0]` calls for bedrooms and total area.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. Otherwise an event would silently stop matching, or match the wrong branch, and nothing would fail at compile time. I'll check each value in `EventBusState` against this mapping. The constants should be `static final int` so they are inlined the same way the literals were. Posters that still send raw numbers keep working as long as the values agree. The comments that talk about "Type 17" or "Types 5–9, 88 and 62" still describe the same events, so they can stay for now.

Beyond the four activities, the places that post `BusEntity` events probably still use literals too, such as the drop-menu adapters and popup classes. Those need a look, and should move to the same constants in this pass or soon after. Other subscribers to `BusEntity` may also compare against these numbers and should be searched for as well.

A test should pin each constant to its current numeric value: 17, 1, 2, 5, 6, 7, 8, 9, 88, 62 and 64. It should also show that posting an event of each type to `MyListingsActivity` gives the same effect as before. For example, `POPDISSMISS` resets the tab tags to "1", `HOUSETYPE` with "3_label" sets bedrooms to "3" and marks `isSelect`, and `UNITCHANGE` notifies the adapter.